The wheel view sizes itself to the height of one row multiplied by the number of visible items. When a row layout declares a fixed height, the measured row height ignores it, so the wheel comes out the wrong height and rows misalign with the selection area. The wheel should honour the row's declared height.

In onMeasure, after the ListView measures itself, the code takes row 0 from mAdapter, measures it at the view's measured width with an UNSPECIFIED height, and sets the measured height to that row height times mWheelSize. With UNSPECIFIED, the row reports its content-wrapped height rather than the height its layout params ask for. So a row whose layout sets an explicit height is measured smaller or larger than it will actually lay out inside the list, and the wheel's total height drifts from a whole number of rows.

I'll measure the row's height with an EXACTLY spec built from row.getLayoutParams().height, which makes the declared row height drive the wheel height. One edge case needs a look: this assumes the params are non-null and hold a real pixel value. If the height is MATCH_PARENT or WRAP_CONTENT, the value is negative, and an EXACTLY spec built from it is probably meaningless. The adapters' row layouts should be checked to confirm they declare a fixed height. A test should inflate a row with a known fixed height and assert that the measured wheel height equals that height times mWheelSize.